Today, when someone logs in with an account and password (for example, right after registering) and the server demands real-name certification, the certification screen cannot complete. The account has no token or userid yet, but the screen only knows how to certify an account that is already logged in. The user should be able to enter their name and ID number, pass certification, and finish that same login without starting over.

Right now the certification fragment has two branches. Guests go through RegistByDevice. Everyone else calls PDLoginRequest.PDCertification with the bundle's token and userid. That works for the user center and for logins that already hold a token. An account-password login (login_type 0, such as content_type 1006 after registering) is refused before any token is issued, so those fields are empty and the server cannot tell whose identity is being certified.

I'll extend PDCertification to also take an account and a password, sent alongside token and userid. The password goes as an MD5 digest, the same way the login does, and as an empty string when none is given. If hashing throws, the request fails through the listener instead of being sent. The fragment gets a third branch: when login_type is 0 it sends login_name and login_password with empty token and userid. The token path passes empty account and password. I chose this over a separate endpoint because the server call is the same. Only the way the caller is identified differs.

The default of 1 for login_type keeps existing callers on the token path. The class comment needs updating to describe the new branch. The test registers eve@example.com, and the fake server is set to require certification for that user. The test then starts the auto-login fragment with content_type 1006 and the credentials. It fills in the name and ID, commits, and checks that the login succeeds with the registered userid.